A user can set a pattern lock from the security screen, but opening the app shows the chats straight away and never asks for the pattern. That makes the lock pointless. When the app's main screen opens and the signed-in user has a pattern set, the user should have to draw it before the chats are shown.

Right now MainActivity's setup commits the fragment transaction, then calls syncContacts and checkUpdate, and nothing else runs before the tabs appear. The security screen already opens PatternLockActivity for setting and clearing a pattern, and it stores the pattern per user. So the main screen only needs to check whether the current user has a pattern and, if so, open the lock screen in verify mode. I'll add a checkPatternLock step at the end of that setup. It reads the login from SpManager and skips the check when the login is null. It asks PatternCipherUtil.hasPattern with the user's UID and starts PatternLockActivity with type 102. I'm reusing the existing start helper and mode instead of building a separate gate, so drawing and verifying stay in one place.

The test should set a pattern through SecurityActivity, where a set request draws the pattern twice. Then it builds MainActivity and checks that the lock screen starts next. It should draw the pattern there, then turn the lock off from security and confirm that MainActivity no longer asks for it. I still need to look at what happens when the user backs out of the lock screen instead of drawing.